The touch handlers and initialization checks in CreateSkin, and in several other activities, test plain boolean flags in a roundabout way. They wrap each flag in Boolean.valueOf and then compare it with .equals(false) or negate the boxed result. This applies to lockTouchDown, lockTouchMove, lockTouchUp, initialized and the result of animator.isFrameOpen. The code is harder to read than it needs to be and invites copy-paste of the same odd pattern. The conditions should read as ordinary boolean tests, and touch, frame-toggle and initialization behaviour should stay exactly as it is now.

In CreateSkin's touch listener the three branches gate on the event action and on a lock flag. Each flag is boxed through Boolean.valueOf and compared with .equals(false). The same listener checks whether the custom colour pickers are open with !Boolean.valueOf(animator.isFrameOpen(...)). This happens for "skincustomcolor" and "patterncustomcolor" in the move handling, in the skin7 and patterncolor7 cases, and in the customcolorpallete and custompatterncolorpallete cases. Further down, a resume-style path tests !Boolean.valueOf(initialized) before reading the "StoredInfo" shared preferences. All of these only ask whether a boolean is false.

Nothing is broken. Boolean.valueOf(b).equals(false) autoboxes false into Boolean.FALSE and compares values, so it matches !b. !Boolean.valueOf(x) auto-unboxes straight back. The cost is readability, plus a needless box/unbox on every touch event. I plan to write each test as a plain negation: !lockTouchDown, !lockTouchMove, !lockTouchUp, !animator.isFrameOpen("..."), !initialized. I considered writing == false, as HomeDragon does in places. I prefer ! because it is shorter and matches the if (initialized) style already used elsewhere.

The one edge case worth checking is whether any of these are declared as Boolean wrappers rather than primitives. If one were a nullable Boolean, the old .equals(false) form would already throw on unboxing, because Boolean.valueOf takes a primitive boolean. The new ! form would throw on unboxing. The old !Boolean.valueOf(x) form would already have thrown for a null wrapper, so those call sites are no worse. I still need to look at the declarations of lockTouchDown, lockTouchMove and lockTouchUp, and at the return type of isFrameOpen, to confirm they are primitive boolean. I expect they are, since they are assigned literal true/false and isFrameOpen is used directly as a condition. If any turn out to be wrappers, I would make them primitive so the condition cannot see null.

The same pattern appears across the project, so I want to clean it up everywhere at once rather than leave mixed styles. HomeDragon's onTouch gates on touchBusy, moveEnabled and upEnabled, and tests detailsAnimator.isFrameOpen("detailsframe") == false. The stats activity's onWindowFocusChanged checks viewsReady, and its TouchHandler checks touchInProgress, touchMoveIgnored, touchUpIgnored and frameAnimator.isFrameOpen("statinfoframe"). RequestForm checks busy and initialized. Each gets the same plain-boolean form. Other files likely carry the pattern too, and a project-wide search for Boolean.valueOf should find them.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. With a lock flag false, a DOWN, MOVE or UP event enters its branch and returns true. With the flag true, the event falls through. With the frame open or mid-animation, tapping skin7, patterncolor7 or a palette does not slide or restart the frame. When initialized is false, the initialization path runs once. Existing manual flows such as opening and closing the custom colour pickers and the details or stat-info frames should behave exactly as before.